LoadingCoordinator's refresh path runs its suspending block through a project-local wrapper, CoroutineRunner.withScope, not through the standard kotlinx.coroutines scope builder. We want it to use the library's structured scoping directly, so that cancellation and child-failure behaviour match what Kotlin callers expect. It should also stay consistent with the other classes being moved off the local wrappers.

Right now the refresh method builds a RefreshBlock, wraps it in a SyncContinuation with the request and the source, and hands that to CoroutineRunner.withScope together with the caller's completion. If the result is COROUTINE_SUSPENDED it returns that marker; otherwise it returns UnitValue.INSTANCE. The local runner hides which scope semantics apply. Other classes such as CollectorHost and TextureSurfaceListener are being moved onto CoroutineScopeKt as well, so this call should follow them and not keep its own helper.

I'll call CoroutineScopeKt.coroutineScope with the same SyncContinuation and completion, and import kotlinx.coroutines.CoroutineScopeKt. The block construction, the source.getClass() null check and the suspend-marker check all stay as they are. Whether CoroutineRunner.withScope has other callers still needs a look before it can go. A test should pin down that a successful refresh returns Unit and that cancelling the caller cancels the inner block.